Registering a JDBC driver from a deployed module leaves that module's properties behind as JVM-wide system properties. They stay visible to the whole server after the driver is registered and can leak between modules. Module properties should only be used to resolve placeholders in that driver's paths, and system properties should stay unchanged afterwards. Separately, a car archive whose web view file is not readable JSON should be rejected like other broken cars, not deployed. Both behaviours should be covered by the car deployment tests.

Today `DeployedDriverConfigurationPostProcessor` handles a driver that has paths by taking `System.getProperties()` and calling `putAll` with `moduleInfo.getSystemProperties()`. Its own comment admits this writes into the live JVM-wide object, not a copy. Every module property that passes through driver registration therefore becomes a permanent system property. The intent is only to resolve `${...}` placeholders in driver paths against system and module properties together, so the mutation is a side effect nobody wants.

The fix I want is a `Properties` built with `System.getProperties()` as its defaults, with the module properties put into that. Lookups by key fall through to the system properties when the module does not define a key. A module value shadows a system value only inside this call, and the global object is never touched. I could instead copy every system entry into a fresh `Properties`, or put the module entries in and remove them afterwards. Copying costs more for no gain. Removing afterwards races with other threads and would wipe out a genuine system property of the same name. The defaults-backed copy is the smallest correct change.

There is one caveat. Defaults are consulted through `getProperty`/`stringPropertyNames`, not through `get` or map iteration. I need to check that the placeholder resolution used on the driver paths reads through `getProperty`; otherwise system properties would silently stop resolving. The existing `CarDrv` case in the test already resolves a path ending in `lib/driver.jar`, so that should catch a regression there.

For the test, I build a `DeployedJdbcDriver` by hand named `"ModuleDrv" + RUN`, with a single path `${carLib + RUN}/driver.jar`. I then construct the post-processor over the `jdbc` manager with a `ModuleInfo` whose property map points `carLib + RUN` at `user.dir/cars/CAR/lib`, and call `postProcessAfterInitialization`. Placeholders are resolved before the existence check, so the resolved path has to exist. The car fixture probably lays its `lib/driver.jar` out at exactly that location, but I should confirm the fixture really extracts there. The test should pin down two things: the driver is registered with a URL ending in `lib/driver.jar`, and `System.getProperty("carLib" + RUN)` is still null afterwards, with a message saying module properties stay out of the system properties. Suffixing the key with `RUN` keeps it from colliding with anything set by other tests in the same JVM. It also makes the null check meaningful, since the key can only have come from this call.

The second part extends the negative deployment test with a third car, `"BadView" + RUN`, that carries `CAR-INF/views/webview.json` with the content `{not json`. After `service.scan()`, `carDeployer.getDeployment("BadView" + RUN)` must be null, just like the bad-validator and missing-class cars. The files are then deleted and the scan runs again, so later tests see a clean folder. I rename the test method so it names all three failure kinds. Whether the deployer already fails the whole deployment on an unparsable view still needs a look. If it only logs and carries on, the parse error has to be turned into a deployment failure so the car is not registered half-built.

Nothing else in this test class has to move apart from the new imports for `ModuleInfo`, `DeployedJdbcDriver`, the post-processor and `Map`. The existing assertions for the car's types, drivers and product resource module stay as they are.